The camera app can only reach the cloud for contacts and the other existing calls. Users need to see which region their account is in, sign in with an SMS code, set a password, sign in through a third-party account, and register for push. The app also needs to check server status. Until the client knows those endpoints, none of these screens can work.

Today ServerApi keeps each cloud address as a public static String. A static block fills them in by calling paths(), which builds each one from HOST plus an /api/v3 path, as the Contact_LIST, Contact_DEL and Contact_UPDATE entries do. A comment says HOST is repointed to the region stored at sign-in, so every address has to be rebuilt whenever HOST changes. That is why any new endpoint has to be declared next to the others and assigned inside paths(). A constant built once, in its own static initializer, would keep the old host after the region switches.

I'm adding fields for the domain lookup, SMS code, SMS sign-in, server status, set-password, push registration, and the third-party user-info, sign-in and bind calls, all under /api/v3. The new helpers (DomainAreaHelper, LoginGetCodeHelper, SetPwdHelper, LoginPhoneCodeToLoginHelper, ThreeLoginbyCodeHelper) read these fields directly. A test should check that after HOST is repointed, each new field starts with the new HOST and ends with its expected path.